Turning on "Call flash" in Settings does nothing: incoming calls never blink the flash, even though the switch stays on. The switch the user flips should be what decides whether the flash blinks while a call rings, and it should still show its saved state.

Right now `getFlashSetting` returns a pair. SettingFragment shows and saves its switch through `.first`, but CallServiceImplementation only blinks the flash when `.second == true`. The user's choice and the value the service checks are therefore different things, and nothing links them. Rather than keep one pair carrying two meanings, I'll give the user's switch its own reader and writer, `getFlashSwitch` and `saveFlashSwitch`. The settings screen and the ringing code will both use those. `saveFlashSetting` then only records whether flashing actually started, which is `flashBlinker != null`. That covers devices with no flash-capable camera, where the switch is on but nothing blinks.

Every caller has to move over: SettingFragment's initView and its listener, the service, CallServiceTest, and this SettingFragmentTest. In this test, after clicking both switches, I need to check that the stored flash switch and the vibrate setting both read true. A reopened fragment should then show both switches checked. The service test should also confirm that the switch is still on after ringing stops.